Only GalvanoTest can wait for answers to background requests. New SDK tests, such as ones exercising Joyple sign-in, need the same wait for callbacks that land on the main looper. That wait should be shared by all SDK tests, not copied into each test class.

GalvanoTest has a package-private static await(BooleanSupplier). It sleeps 10 ms and idles the main looper through Robolectric's shadowOf, up to 1000 times, until the condition holds. Then it asserts "no answer in time". RequestRunner.call posts its results to the main thread, so any test that drives the SDK over the network needs this loop. The new shared SdkTest base in com.galvano.testing starts the server, configures Galvano, waits for the branch answer and initializes Joyple, so it needs the loop too. I'm moving the loop there as a static method and having GalvanoTest import it statically instead of keeping its own copy. I'm not turning GalvanoTest into a subclass, since its setup differs.

With the method gone, GalvanoTest no longer uses shadowOf, Looper or BooleanSupplier, so those imports go. assertTrue stays imported because it is probably still used in that file. GalvanoTest's existing tests should pass unchanged, which shows the shared await behaves the same as the old one.